If the camera screen is closed while a card is still being read, the OCR engine is shut down under the running reading. Closing mid-reading should let the reading finish cleanly and release the engine afterwards. A failure to load the engine should tell the user and close the screen.

Right now onDestroy calls ocr.end() whenever ocr is non-null, even while the reading flag is true. So if the activity is destroyed mid-recognition, the engine is freed while the background reading still uses it. The fix I want is to hand ownership to whoever finishes last. onDestroy ends the engine only when nothing is reading. The reading's onEnd, which already clears reading, ends the engine itself if isDestroyed() is true. I prefer this over blocking onDestroy until the reading stops, because that would stall the main thread. I assume onEnd runs on the main thread like onDestroy, so the flag check doesn't race, but that needs confirming.

Separately, the loader callback only handles onSuccess. I'll override onError to call super, show a Toast with the message, and finish(). Otherwise ocr would stay null and the screen would sit there doing nothing. A test should destroy the activity right after a frame arrives, let things settle, check that RESULT_OK is still set, and check that the engine is closed afterwards.